When the "send email" dialog opens on the order page, the email field is supposed to take focus and bring up the soft keyboard shortly after the dialog shows. Today that focus request runs off the UI thread, so it is unreliable and cannot be checked in tests. The field should reliably get focus and the keyboard, and a test should prove it.

InputEmailDialog.show() calls super.show() and then schedules focusInput() with a java.util.Timer and a TimerTask. The Timer runs its task on its own background thread, so focusInput() touches the EditText and the input method off the main thread. That can misbehave on a device. Under Robolectric it also never goes through the main looper, so a test cannot make it run. I will post the same work to edtEmail with postDelayed. That puts it on the view's UI thread, keeps the short delay, and lets the Timer and TimerTask imports go. Calling requestFocus or showing the keyboard directly inside show() is the simpler option, but the delay is probably there because the window is not ready to take input right after showing, so I keep it.

In the order send-email test, after the dialog appears, I will sleep briefly and then advance the main looper with idleFor so the posted runnable runs. Then I assert that the address field is focused and that the shadow InputMethodManager reports the soft input as visible. The test needs imports for Context and InputMethodManager. The delay value passed to postDelayed is not in front of me, so I need to check it is shorter than the time the test idles.